When I change a profile field such as gender on the user info screen, the change shows while I'm on the screen. If I leave and reopen the screen, the old value is back. Saved profile edits should still show when the screen opens again.

Today the profile update call's onSuccess shows the success toast when successTip is not null, rebinds the returned user with bindUserInfo(result.items), and then calls LoginStateHelper.updateLoginState(). Nothing stores the returned user in the locally held login user. The views show the new value, but a freshly created activity probably reads its initial user from the login model, which still has the old data. So the edit seems lost until something else refreshes it.

The fix is to pass result.items to ZqModel.getLoginModel().updateUser right after binding and before refreshing the login state. Then anything reacting to the state refresh sees the new user. I'd rather persist here than refetch on every screen open, since the server already returns the full updated user. I still need to check how updateUser handles the stored token. A test should change gender, destroy the activity, rebuild it, and expect "女" on item_gender.